Date parsing and formatting are split across two helpers in app.auth, AppHelper and DateHelper, and different screens call different ones. The mailbox detail, calendar and activity list screens should all go through one helper for date handling, so that dates are parsed and shown the same way everywhere.

Today DetailResultObserver parses a mailbox item's sendDate through AppHelper.parseCalendar with mode 9 and a "-" separator, then applies the default TimeZone. The calendar code also calls AppHelper, for parseCalendar, parseDate, formatYearMonthDay and INSTANCE.ensureValidToken. The activity view holders call DateHelper instead. Keeping the same date logic in two classes means a fix to one can miss the other. I am consolidating on MyCardHelper and moving each call site across without changing the arguments. The sendDate call keeps mode 9 and "-", and its null check stays as it is. In ActivityViewHolder, DateHelper.formatDate becomes MyCardHelper.formatYearMonthDay, so I need to confirm the output is the same.

The remaining callers of AppHelper and DateHelper in the unshown files still need finding and moving, probably along with ensureValidToken. A test should feed a sample sendDate through parseCalendar(9, …, "-") and check the resulting year, month and day. It should also check that the activity range text matches the earlier formatDate output.